The home screen adapter has several names that misdescribe what they hold. The constructor takes a parameter named viewType but stores it as the view mode. Both countdown timers name their tick argument "l". The two category-binding methods build the first and second rows of category icons in lists called tempList and tempList2. These names make the code harder to read and review, especially next to the real view-type logic in a RecyclerView adapter. I want the names to say what the values are, with no change at all to behaviour.

The adapter's constructor takes an int named viewType and assigns it straight to the viewMode field. In a RecyclerView adapter, "view type" already means what getItemViewType returns. So a reader can easily think this constructor argument takes part in choosing holders, when it only sets the display mode. I'll rename the parameter to viewMode. It then matches the field, and the assignment becomes this.viewMode = viewMode. The this. prefix is already there, so the shadowing is harmless. Callers pass the argument by position, so no call site needs to change.

Both CountDownTimer instances override onTick with a parameter called l, which is easy to misread as the digit 1. I'll rename it millisUntilFinished to match the Android callback's meaning. It matters here because, as the existing comment says, the timers ignore that argument. They take 1000 from the value stored in remainingTimes instead. A properly named but unused parameter makes that choice visible rather than hiding it behind a letter. I am not changing the countdown itself. Whether the stored-time approach drifts from the real tick is a separate question and is out of scope for a naming cleanup.

bindCategories and bindSecondaryCategories both split the category list. When there are more than 8 entries, bindCategories puts even indexes in one list and odd indexes in another. bindSecondaryCategories does the same only when enableExtend is also true. Otherwise everything goes into the first list and the second stays null. The names tempList and tempList2 hide the fact that these are the first and second rows passed to CategoriesAdapter. I'll call them firstRow and secondRow. The null case for the second row must stay as it is, because CategoriesAdapter probably uses a null second list to mean a single row. The variable is declared as null and only assigned in the split branch, and that structure remains.

I considered pulling the duplicated split logic into a shared helper, since the two methods differ only in the enableExtend condition and the target recycler. I'm keeping this to renames so the change stays small and plainly behaviour-neutral. It also lines up with the matching renames in the other adapters: foodBundles, searchData, imageUri, award and amount. Merging the methods can come later if needed.

Edge cases are few because nothing executes differently. The most likely mistakes are missing one occurrence of a name in the loops or the adapter call, or renaming the wrong thing inside an anonymous CountDownTimer class. The compiler catches any leftover reference to a removed name. I'll also check that no other method in the file still uses tempList as a local name. Nothing outside this file should depend on parameter names, although anything calling the constructor by reflection would still need a look.

If tests exist for this adapter, they should pin down that nothing changed. With more than 8 categories, bindCategories should still produce alternating rows: even indexes first, odd indexes second. With 8 or fewer it should produce a single full row and a null second row. bindSecondaryCategories should produce a null second row whenever enableExtend is false, regardless of size. The countdown text should keep decreasing by one second per tick, based on the stored remaining time.